AppointmentSectionContent and MessageListContent call the primary action button under a name that ActionButton does not provide, so those screens cannot draw their submit buttons. The button should be reachable under that name, behave exactly like the existing primary button, and respect the enabled and loading flags.

ActionButton already has render, a static entry point with the long parameter list (modifier, text, colour, click, an unused slot, style, enabled, loading, more unused slots, composer, changed, defaults). It forwards only modifier, text, onClick, enabled, loading, composer and changed to ActionButtonContent.PrimaryButton and ignores colour and style. The two calling screens use the same signature but a different name. So the gap is the name, not the behaviour.

I add a static show with the same parameter order that calls render unchanged. I do not copy render's body, so PrimaryButton keeps a single call path. A test should check that show with enabled false, or with loading true, gives the same result as render, and that a colour or style passed in changes nothing. Related entry points for these screens, such as the feedback renderer and the palette values, probably get the same treatment alongside.